The pro-fitting apply fragments cast their bindings to generic layout binding names like SimpleActionBinding and DetailActionsBinding. From those names you cannot tell which apply step a binding belongs to. The code should refer to each step's binding by a name tied to its fragment, so the step-to-layout mapping is obvious when reading or maintaining it.

ConfirmApplyFragment.bindViewModel casts its ViewDataBinding to SimpleActionBinding and calls setViewModel with the FittingApplyViewModel. CommentsApplyFragment does the same with DetailActionsBinding. Those class names describe a generic layout shape, not the confirm or comments step, so a reader has to chase the inflated layout to learn what each fragment binds. Renaming the layout files would regenerate the binding classes and could ripple into every other user of those layouts. Instead I'll add a small typealias file in app.databinding that gives each step a step-specific name, FragmentProFittingApplyConfirmBinding for SimpleActionBinding and so on, and switch the imports and casts to them.

Because these are aliases, the runtime cast is the same class, so behaviour doesn't change. The start step gets an alias too, and its fragment probably needs the same switch, which I still need to check. A test only needs to confirm that the confirm fragment still binds its view model without a ClassCastException.